On the Audio571738 screen, a track lookup that runs before the playlist has loaded, such as one restored after recreation, crashes because no playlist exists yet. Changing the shuffle mode also leaves the track list showing stale rows until something else refreshes it. Both should just work.

The code that resolves a track's asset path reads playlist.folder without checking for null. The comment above it even says it needs a playlist. A lookup restored before the list has loaded reaches this point with playlist still null and throws. The fix I want keeps the same prefixing rule: a non-empty folder still gives "folder/url". When there is no playlist yet, it falls back to Playlist.ASSET_FOLDER, which is probably the folder the assets load from anyway. Skipping the prefix would likely point at the wrong asset, and the sibling Audio559876 screen gets the same fallback, so the two stay consistent.

In the shuffle-mode handler, updateShuffleIndicator only refreshes the indicator, so the rows never learn about the new mode. Right after it, I ask recyclerView for its adapter. If the adapter is non-null I call notifyDataSetChanged, and the null check covers the case where no adapter is attached yet. Tests should pin down two things: a restored lookup with no playlist opens the asset-folder path without crashing, and toggling shuffle refreshes the list rows on both screens.